On the duel preferences screen, tapping save before the user's preferences have finished loading does not behave sensibly. The screen should tell the user that the preferences cannot be accessed yet, stay open instead of closing, and go on loading so the distance button and other fields fill in normally. A test should cover this early tap.

In PreferencesDuelsActivity the save handler blocks the view, runs the network check, and then goes straight on to tracking the event and building the save from mPreferencesUserDuel and the switches. Nothing checks whether mPreferencesUserDuel has arrived yet. A fast tap right after opening the screen therefore reaches the save path with a null model, which probably crashes or saves nonsense. My fix is to return early after the network check when mPreferencesUserDuel is null and show a toast with R.string.error_access_preferences. Disabling the menu item until loading completes is another option, but it means tracking enabled state through the toolbar's action view. A guard next to the existing offline check is smaller and matches how that check already bails out with a toast. I should still check that the view block set before the network check is released on this early return, as it probably is on the offline path.

For the test I hold the stub server's state() lock so the load cannot finish, start the activity, and click the save action view inside that lock. Then I assert that the latest toast shows the error string and that the activity is not finishing. After the lock is released I wait for the distance button to show select_distance_max, which shows that loading still completes after the rejected save.